The helper that hooks AppBarLayout offset listeners inside a CoordinatorLayout has a one-letter name. The call it makes on the refresh kernel is just as opaque. Callers and maintainers cannot tell what it does without reading the body. The method should have a descriptive name and its kernel access should read clearly, with behaviour unchanged.

Today the static method `a` takes the refresh content view, a RefreshKernel and a CoordinatorLayoutListener. Inside a try that catches Throwable, when the content is a CoordinatorLayout it calls `kernel.e().a(false)`. It then walks the children from last to first and attaches offset listeners to each AppBarLayout. Nothing is wrong with what it does. The problem is that neither `a` nor `e()` says anything. I'm renaming the method to `checkCoordinatorLayout` and reaching the refresh layout through `kernel.getRefreshLayout()`. I'm keeping the inner `.a(false)` call because its meaning is still unclear to me and renaming it belongs to separate work.

This is purely a rename. Every caller of `DesignUtil.a` still needs a look so it calls the new name. I also need to confirm that RefreshKernel exposes `getRefreshLayout()` returning the same object `e()` returned. The existing quirks stay as they are: the call runs even when there is no AppBarLayout, listeners stack on repeat calls, and errors are swallowed. A test only needs to pin down that a CoordinatorLayout with an AppBarLayout still gets its listener and that the refresh layout receives the same `false` call.